When a recording hits its time limit at about the same moment the user releases the button, the take can be delivered twice. The delivery tied to the limit should fire only if a recording is still running. Otherwise listeners get duplicate or bogus results and the dialog is handled again.

Right now the handler in RecordButton treats message 2 as "time limit reached". It unconditionally cancels recordTimer, sets recordState to STATE_NORMAL, dismisses recordDialog if it is showing, and then goes on to deliver the take as a normal release would. The message is posted asynchronously, though. Between posting and handling, a finger release or the timer may already have finished the take and reset the state. The handler has no way to notice that, so the same take gets finished a second time.

The smallest fix is to check recordState at the top of case 2 and break unless it is still STATE_RECORDING. The state field is what the other paths already reset, so it is the natural guard. Removing pending messages on release would be an alternative, but it would have to cover every path that ends a take. That would probably mean more code I would need to audit. Case 1, the volume refresh, is unaffected.

A test should post message 2 after a release has already completed the take, then assert that nothing is delivered and the state stays normal. It should also confirm that a limit reached while still recording delivers exactly once.